The connection-check screen in the add-device flow no longer matches its presenter and view contract. It calls presenter methods for sending the check that the add-device presenter does not offer, overrides an error callback under a name the view interface does not use, and lacks the retry hook the base activity expects. The screen should send the correct bind request for classic and standardized devices, both on start and on "retry", and still show a network-error toast when the API fails.

Right now `ConnectCheckActivity` prepares the check and then calls `sendCheck` for classic devices (keyed by `addDeviceInfo.type`) or `sendStandardCheck` for standardized ones (keyed by `productId`). It makes the same calls again when `recentLayout` is tapped, and restarts the timer each time. `AddDevicePresenter2` publishes the classic bind through `addDevice(type, mac, userName)`. It publishes the standardized bind through `sendBindDevice`, which subscribes the reply topic before publishing so an early acknowledgement is not lost. I am adding `prepareCheck` and `prepareStandardCheck` to that presenter, so those existing calls stay as they are. The presenter reports failures through `rootView.showError(...)`, so the activity's `onError` override has to become `showError`. The toast and the reset of `connectAttempts` to 0 stay as they are. The other activities in this flow are getting an empty `onRetry`, so this screen gets one too.

I am switching the activity to the presenter's real methods rather than adding aliases named `sendCheck`/`sendStandardCheck`. Aliases would leave two names for one action. I need to watch the overloads: the presenter also gets `addDevice(sn)` for the account-side add. The call here must stay the three-argument MQTT one. A test should check that start and retry both publish the bind for the right device kind and key. It should also check that the standardized path subscribes the online topic, and that an API error shows `net_error` and zeroes `connectAttempts`.